FirstTimeMarker, like several sibling coroutine classes, uses the opaque `lh.n_2.a` as its unit value when starting and finishing `invokeSuspend`. That makes it hard to read and ties it to an unclear helper. It should use the standard Kotlin unit value so the intent is obvious and consistent across these coroutines.

Right now FirstTimeMarker imports `lh.n_2` and passes `n_2.a` into `invokeSuspend` from `invoke`. It also returns `n_2.a` after calling `throwOnFailure` and writing `setFirstTime(true)` through the settings repository's preferences. The value only marks "no meaningful result". It is probably the same singleton as `kotlin.Unit.INSTANCE`, but the name tells a reader nothing. The sibling coroutines (AppLaunchWriter, DarkModeLoader, AppLaunchCountLoader, ApplyStyleCoroutine and others) use the same idiom, so I'm replacing it everywhere at once to keep them consistent.

In this file the change is small. I swap the import for `kotlin.Unit` and use `Unit.INSTANCE` in both places. The body's behavior stays the same: it still writes true without reading anything first. I should check that nothing else in the project compares results against `lh.n_2.a` by identity, in case the two objects are actually distinct. A test should pin down that `invoke` completes and returns `Unit.INSTANCE`, and that the first-time flag ends up true.